The location list adapter still points at the old row layout and the old view IDs. The module's resource files now follow a new naming scheme. Each location row must bind to the renamed layout and views so it still shows the title and address after the rename.

CoreLocationAdapter inflates R.Layout2.item_location. In convert it looks up tv_location_title and tv_location_address, then puts user.title and user.address into them. The module's row layouts are being renamed to a prefixed scheme, with generic view IDs inside. Once the old names are gone, this adapter stops compiling. Worse, a stale ID that still exists somewhere else could resolve to the wrong view and crash at runtime in getView. So I'm pointing the adapter at core_item_selected_location, and binding the title to location_address and the address to location_detail. The title going into a view called location_address reads oddly, but I'm matching the IDs the new layout defines, not renaming them here.

I'm leaving the binding logic alone. The sibling adapters for labels, search keywords, topics and reports are getting the same treatment, and so are the delete-comment popup and probably other files. A few of those sibling adapters reference R.layout or R.id in lowercase, while this file uses R.Layout2 and R.Id. I need to check which R classes actually resolve before building. A quick check is to inflate a row and assert that the title and address text land in the expected views.